When an ANT+ sensor disconnects unexpectedly, the sensor goes back to connecting and schedules a reconnect. The old plugin access handles are still held while this happens. Stale handles can pile up or clash with the new connection. The reconnect should begin from a clean state, and reading the set of APIs should stay consistent while another thread changes it.

In the state-change handling, an unexpected disconnect sets newState to CONNECTING and calls scheduleReconnect(). It leaves every AntPluginPcc in pccs untouched. A reconnect then probably adds fresh pccs alongside the dead ones. The old ones never get releaseAccess() called, so plugin access leaks, and any caller of getAntPlusApis() may get handles that no longer work. The fix is to release each pcc and clear the set before scheduling the reconnect. That mirrors what disconnect() probably does, and I should check that this branch already runs while holding the sensorState lock.

getAntPlusApis() copies pccs with no synchronization. If the set is cleared or changed mid-copy, the copy can be inconsistent or can fail. Wrapping the copy in synchronized (sensorState) makes it match the lock the rest of the code probably uses around pccs. A test should simulate an unexpected disconnect and assert that releaseAccess() is called on every pcc, that pccs is empty, and that the state is CONNECTING.